Only console pages in the lazy ViewPager2 activity get owner updates and load errors. Other list-style pages never hear that the owner loaded or that loading failed, so they can show stale or empty content. Every list page hosted by the pager should receive the owner once it loads and be told about load errors. Screens like MainActivity, which read the adapter's backing list, should keep working.

Right now LazyViewPager2Activity's onOwnerLoaded loop walks every adapter position, takes the fragment from findFragment(i), and only notifies it if it is a fragments.ConsoleFragment, by calling onOwnerUpdated(owner). onLoadError does the same, calling onConsoleError(e). The comment states that other page types are ignored. That hard-codes one fragment class into a generic base activity. Any new list page has to either extend ConsoleFragment or go without the callbacks. I'd rather dispatch to the shared BaseListView type through its onOwnerLoaded and onError. That way any list page opts in by type, and I avoid adding more instanceof branches per fragment. I need to confirm that ConsoleFragment extends BaseListView and that its old handlers become overrides, or it stops getting events. The comment about "only ConsoleFragment pages" needs updating too.

Positions whose fragment hasn't been created yet still fail the instanceof check when findFragment returns nothing, so they stay skipped. Alongside this, the adapter's dataList field is renamed to items. setDataList in this class uses the new name, and so do MainActivity's createFragment and getTabIndex. Any other subclass that reads the field has to be checked. A test should verify that a non-console BaseListView page gets both the owner and the error, and that positions without a created fragment are skipped without errors.